The main screen's code is hard to read because its names do not match what they hold. One menu icon field has a misspelled name that differs from its layout id. The tab label variables are numbered one step off from the tabs they fill. Several navigation intents are named after screens they do not open, such as "track order" and "offers". Similar leftovers appear in a few other screens. I'd like these names cleaned up so each one says what it is. Nothing the user sees or does should change: the same tabs, labels, menu targets and sign-out flow.

In `MainActivity` the class declares a row of `ImageView` fields for the top menu. One of them is `fortht_menu_img`, which is bound to `R.id.forth_menu_img` and registered with `setOnClickListener(this)`. The stray "t" makes it the only menu field whose name does not line up with its view id. Anyone searching for the fourth menu image by id or by the pattern of its neighbours misses it. I'm renaming the field to `forth_menu_img` so it matches the id exactly. I'm not changing the id to "fourth", because that would touch the layout file and any other code that reads it.

The tab setup has a quieter problem. After `tabTwo`, the label for tab index 2 ("Doctor List") sits in a variable called `tabFour`. Index 3 ("Health Check") uses `tabFive`, and so on through `tabEight` for index 6 ("Lakeside Group Clinics"). There is no `tabThree`, so every name after the second tab is off by one. I'm shifting the names so that `tabThree` through `tabSeven` fill indices 2 through 6. The text strings, colour, typeface and `getTabAt` index for each block must stay exactly as they are. Only the local variable names move. Since this is easy to get wrong while reshuffling, I'll check each label against its index once the rename is done.

In the click handler the intent locals look copied from some other app. `track_order_intent` opens `EmergencyActivity`. `order_history_intent` opens `HealthRecordsActivity`, and `offers_intent` opens `ChaimanMessageActivity`. `career_setting_intent`, `dr_setting_intent` and `about_setting_intent` open careers, settings and contact-us respectively. `logout_setting_intent` only goes to `SignInActivity`. Each one gets a name taken from its target. The activity class `ChaimanMessageActivity` is also misspelled, but renaming a class reaches into the manifest and every caller, so I'm leaving it for separate work. The surrounding logic stays untouched: the editor commit, `finish()` after sign-out, and the fade transitions.

The same kind of cleanup goes into neighbouring files at the same time. In `ContactUsActivity`, `intent8`, `intent5` and `intent6` become named after Facebook, the website and the map. `CareersAdapter` loses the unclear `bva` cast variable. `TutorialActivity` gets `REQUIED_PERMISSION_CONSTANT`, `cutomSlide8Color` and `fdelete` corrected. `TwoFragment` fixes `deptartment_contents`, and `SignInActivity` renames `params_za`. In `TutorialActivity` the permission constant has to change in every place at once: the field, both `requestPermissions` calls, and the `case` label in `onRequestPermissionsResult`. Otherwise the build fails.

One risk is that `fortht_menu_img` has no access modifier, so it is package-visible. Another class in the same package could probably still reference it. I'll search the project for the old name before assuming this file holds every use, and do the same for the other renamed identifiers. Local variables can't leak, but the field and the private constant are worth confirming.

Since behaviour should not change at all, the check is mainly that the project compiles and the main screen works as before. A test should confirm that tabs 0 through 6 still show the same labels in the same order. It should also confirm that each menu row and each top menu icon still starts its original activity with the same transition. Signing out should still land on the sign-in screen, and Back should not return to the main screen. On the tutorial, the storage permission result should still reach its handler.